GlideOptions, the class that marks which Glide requests belong to the app's own image pipeline, is written against opaque short types such as g_2, h_2 and d_2<InputStream>. It is hard to read and does not line up with the neighbouring image-loading code, which is moving to Glide's public API. It should express the same option behaviour in Glide's own named types, so that the decoders that read these options and the manager that sets the encoder all share one vocabulary.

Right now GlideOptions holds two option keys built with g_2.f. The first is a Boolean flag keyed "com.google.android.decode.image.ZOE.Glide" that defaults to false. The second is an encoder option keyed "com.dj.FLAG_OF_ENCODER_OPTION". It stays null until setEncoder runs, and each call replaces it. applyOptions takes an h_2 and, when it is non-null, calls e(...) to set the flag to true. It also stores the manager's stream loader whenever that loader exists. Going by their usage, these read like Glide's Option, Options and Encoder, and the factory call looks like Option.memory. GlideManager now holds an Encoder<InputStream>, and the new DrawableDecoder and GifDrawableDecoder read glideEnabledOption through Options.get, so this class has to take and produce those same types or nothing will compile.

I'll keep the keys, the default value and the null checks exactly as they are, and change only the types and the calls: Option.memory for construction and Options.set for assignment. Everything else keeps its meaning. The decoders compare with Boolean.TRUE.equals, so an unset flag still reads as false. A test should check three things: an Options given to applyOptions reports the flag as true; the encoder option is set only when getStreamLoader is non-null; and a fresh Options with nothing applied is not handled by the decoders. The other callers of applyOptions probably still pass the old h_2 type and need a look.